In CustomerOutOrderActivity, the filter button's click handler refers to its view by a bare integer id instead of a named resource. When resource ids are regenerated, that number no longer matches the view, and the filter popup stops opening. The binding should follow the named id.

Right now onViewClicked is registered through @OnClick with R.id.iv_back, R.id.iv_search and the literal 2131231145. Its switch has a matching case 2131231145 that builds a CommonFilterPop, fills it with buildFilterItems() and filterSelection, and shows it. A hard-coded number only works while the generated R values stay exactly the same. If a layout or id is added anywhere, the number can point to a different view or to none. Then the filter click silently does nothing, or a click on the wrong view opens the filter. From the filter comment and the layout naming, the intended view is probably back_iv. I should confirm that this id exists in the activity's layout and sits on the filter icon.

The fix is to replace the literal with R.id.back_iv in both the annotation and the case label. The two have to change together, or the click would register but never reach the case. Other classes carry the same kind of raw ids in @BindView, setImageResource, getLayoutId and the generated ViewBinding. Those get the same treatment, each matched to its proper name. A test should check that tapping back_iv opens the filter popup, and that iv_back and iv_search still do what they did before.